The event-row click handler in app.notify.ui depends on types with unclear short names (bf.Function0, cf.Lambda, pe.Unit). It also starts its job through an opaque helper, androidx.compose.ui.platform.z_2.a0, that takes a bit flag. The handler should use the standard Kotlin function, lambda and Unit types and the ordinary coroutine launch, so it is readable and matches the other UI actions.

EventClickAction captures the view model, the clicked Event, a CoroutineScope and the ScaffoldState. On invoke it builds an EventClickJob from the view model, event and scaffold state, hands it to z_2.a0 with a null context, a zero start argument and the flag 3, and returns Unit. That call is hard to read. A sibling action has a comment saying flag 3 marks the context and start mode as defaulted, so here it is probably just a launch with defaults. The types it extends and returns are the same story, with names that say nothing.

I will swap the imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. I will replace the helper with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on the flag. This should keep the behaviour: the job runs in the captured scope and invoke returns Unit.INSTANCE without waiting for it. The sibling actions in app.notify.ui and app.events.ui use the same pattern and are being converted the same way. A test should check that invoking starts one job in the given scope for the captured event and scaffold state, and returns Unit at once.